Toast messages across the app go through several different helpers. This file uses AppToast, and other files use ToastHelper. All of them should show messages through one shared toast utility. That way behaviour and styling stay consistent and there is only one API to maintain.

In the American roulette raise desk use case, the game status check shows the "dice already start" string through AppToast.show when the status is 3, and then returns. Other files in this consolidation call ToastHelper.showTextDefault or showResourceDefault. I am moving everything onto ToastUtils, which offers showTextDefault, showResourceDefault and showResourceIfNotEmpty. Here I pass the same already-resolved string from AppUtils.getString2 to ToastUtils.showTextDefault. That keeps the message text and the early return unchanged. I could use showResourceDefault with the resource id instead, but keeping the getString2 call keeps the lookup exactly as it is.

The import of toast.AppToast has to go too. I still need to check whether AppToast is used anywhere else in this file. I also don't know whether AppToast.show and showTextDefault differ in duration or threading, so I should look at that before treating them as equivalent. A test should confirm that status 3 still shows that string and stops the raise, while statuses 1 and 2 fall through without a toast.